The PDF viewer's message codec has fallen out of step with the data classes it carries. The signature-state enum has a new name, and the document detail, document date and digital signature info classes now decode from a list under a different name. The codec should use the current names so the plugin builds again. Its type tags and wire format must stay as they are, so the Dart side keeps decoding the same bytes.

Today `PdfMessageCodec.readValueOfType` decodes tags 130, 131 and 132 by calling `fromList` on `DocumentDetail`, `DocumentDate` and `DigitalSignatureInfo`. Tag 134 goes through `SignatureState.fromCode`, and `writeValue` matches `is SignatureState` before writing 134 and the enum's `code`. The enum is now `DigitalSignatureState`, and those three classes expose `decode` for the list form. The state type's new name probably sets it apart from the other signature types the codec handles. I could add a type alias or keep `fromList` as a forwarding wrapper. I would rather update the call sites, so the codebase doesn't carry two names for one thing. `SignatureInfo.fromList` keeps its name, so that branch stays as it is.

The tag numbers and the `code` payload for the state stay the same on both the read and write paths. That is what keeps Dart compatible. I still need to search the project for any other use of `SignatureState` or of the old `fromList` on those classes. A test should round-trip a `DocumentDetail`, a `DocumentDate`, a `DigitalSignatureInfo` and each `DigitalSignatureState` through `writeValue` and `readValue`, and assert the leading tag bytes. It should also confirm what `DigitalSignatureState.fromCode` gives for an unknown code; I need to check that behaviour.